The mine screen's data-binding class identifies its page, click-listener and view-model variables by raw integers (31, 24, 40), in both setVariable and the notifyPropertyChanged calls. Those numbers only hold while the generated BR ids stay the same. Adding or renaming any binding variable in the module can shift them, and then variables route to the wrong setter or change notifications fire for the wrong property. The class should keep working whatever ids the build assigns.

Right now setVariable in FragmentMineBindingImpl matches 31 to setPage, 24 to setOnClickListener and 40 to setViewModel. The matching setters call notifyPropertyChanged with the same literals after they OR their bits into mDirtyFlags. This only works while those numbers line up with the BR fields page, onClickListener and viewModel. BR ids are probably assigned by sorting variable names, so any new variable anywhere in the module can renumber them, and the class would quietly drift. The risk is higher here because setPage and setOnClickListener both take a MineFragment. A mismatch would not fail the cast. It would just bind the fragment to the wrong slot.

Referencing BR.page, BR.onClickListener and BR.viewModel directly means the compiler keeps the ids in sync. It is also less fragile than writing down today's values in a comment. Kotlin's when accepts these as branch conditions, as it does any expression. I need to import com.gallenia.pdffreeediting.BR. The dirty-flag bits (0x4L, 0x8L, 0x10L) stay as they are, because they are local to this class. The same literals appear in the login, vip, document, check-file, WeChat-course and QQ-course binding classes, and they need the same treatment so the module is consistent. A test should call setVariable with each BR id and check that it reaches the matching setter. It should also check that each setter notifies with the same BR id that setVariable accepts.